In the renderer setup of BackpackArmorRenderer, four local variables hold the renderers for armor stands, piglins, piglin brutes and zombified piglins. They are named renderer, renderer2, renderer3 and renderer4, so a reader has to look at each EntityType argument or comment to tell which mob a block handles. That slows review and makes it easy to edit the wrong block when mobs are added or removed. The variables should say which entity they belong to. Behaviour must not change: each renderer still gets its backpack layer exactly as it does today.

The method ends with four near-identical blocks. Each one asks the event for the renderer of an entity type (EntityType.f_20529_, f_20511_, f_20512_ and f_20531_), checks it with instanceof LivingEntityRenderer, builds a BackpackSlotLayer from it cast to RenderLayerParent, and adds that layer through m_115326_. The generic types say which entity each block is for: ArmorStand, Piglin, PiglinBrute and ZombifiedPiglin. So do the comments above the last three. The variable names carry none of this, because they are numbered renderer to renderer4.

The problem is readability only. The entity type fields have unclear names, so the variable name is the easiest place to show which mob a block covers. I am renaming renderer to armorStandRenderer, renderer2 to piglinRenderer, renderer3 to piglinBruteRenderer and renderer4 to zombifiedPiglinRenderer, and changing every use inside each block to match. I am also keeping the existing comments, including the note that instanceof is false for null.

I could fold the four blocks into a helper that takes an entity type, or loop over a list of types. That would cut the duplication, but it changes structure, and with the wildcard generics and raw casts it could change how the code type-checks. I want a change that is clearly behaviour-preserving, so I am leaving the structure as it is. Extracting a helper can come later if more mobs are added.

There are few edge cases. Each variable is local to the method, and each layer variable is scoped inside its own if block, so the renames cannot clash or shadow anything. I still need to check that no later code in the method uses the old names, and that the new names don't collide with any fields Java would otherwise resolve. The null handling is unchanged: a missing renderer still fails the instanceof check and its block is skipped. The casts, the generic types and the order in which the layers are added all stay as they are.

A test only needs to confirm that behaviour is unchanged. After the renderer event fires, the armor stand, piglin, piglin brute and zombified piglin renderers should each have one BackpackSlotLayer. If any of those renderers is absent, registration should go on without error. A compile plus a quick in-game check of a backpack on an armor stand and on a piglin is probably enough.